Download progress reported by the Rx-based download provider is wrong: the size field carries the bytes downloaded so far, and the downloaded field carries the total size. Progress bars and percentages built from these values come out inverted or nonsensical. Both the normal state events and the paused state should report total size and downloaded bytes in the correct fields.

In RxDownloadProvider the mapping from a DownloadEvent to DownloadInfo calls setSize with downloadedBytes and setDownloaded with totalBytes. The same swap is repeated in the inner callback that builds the state-768 info with the paused flag. So every consumer sees size and progress reversed. The cause is plain argument crossing, so I swap the arguments in both places and leave the state codes, the paused handling and the failure routing alone. While I'm here I also add a comment on the filter: DownloadStatusCodes.isRxDownloadError passes the waiting, started, completed and failed events (codes that toStatusCode maps to something other than 256), despite its name. Renaming it would touch the helper's other callers, so a comment is the smaller step for now.

A test should emit events with distinct downloaded and total byte counts and assert that getSize returns the total and getDownloaded returns the downloaded count. It should do this for a normal state and for the 768 paused path, including both paused values. Any UI code that may have compensated for the swap probably still needs a look.